The category tree code refers to the same tree-view types under several different, inconsistent names: unclear short names like ec.b_2 and kw.b_2, and packages such as tree, categorytree, treeview and widgets. It should all point at one tree-view library and one shared CategoryItem, so the category tree code compiles consistently and can be read.

In DelegatingListener, the category-loading branch builds each category node as an ec.b_2 wrapping a CategoryItem imported from tree. Related classes use kw.b_2, treeview.TreeNode or app.tree.ItemNode for the node type, and they get CategoryItem from categorytree, widgets or app.category. These are probably all the same concepts under different names, so nodes created in one place and handed to another, such as tempNodes passed into DelegatingCallback or nodes passed to loadSubCategories, may not line up type-wise. I'm standardising on tellh.com.recyclertreeview_lib.TreeNode and on CategoryTreeLoader.CategoryItem. That nested class has to become static so that DelegatingListener can construct it with a plain new instead of needing an enclosing loader instance.

This means the other call sites move together. CategoryLoadCallback uses childList and parent instead of c and b. The adapters use the library's getLayoutId, provideViewHolder and bindView. The listeners implement TreeViewAdapter.OnTreeNodeListener with onClick and onToggle. The loop logic here stays as it is: totalCount is still incremented by the entity count before the loop. It's probably worth a test that builds a tree from nested categories, checks each child's parent link, and checks that the click handlers still read item.category from node.content.